In the address management screen's edit mode, tapping "set as default" on one address and then quickly on another can leave more than one address showing as default. A failed request also leaves the wrong address shown as default. The list should always reflect the real default address.

Today clickedSetAsDefault sets def to true on the shared Address object in the addresses list before calling OrderApi.editAddress. When a newer click arrives, the pending setDefaultSubs is unsubscribed, but the address from the cancelled click keeps def set to true in memory. So two items can end up flagged as default. Likewise, when the request fails, error only shows a message, and the optimistic flag stays on the local object.

I want to keep the existing optimistic mutation, because the comment says the request is meant to carry the address already marked as default. So I store the in-flight address in a field, pendingDefaultAddress. On cancellation I reset its def to false. On error, while the view is still attached, I call requestAddresses() to reload from the server instead of trying to rebuild the previous default by hand. The field is only read after checkSubscribing reports an active subscription, and by then it has been assigned.

A test should check two things. Two quick clicks should leave only the second address flagged. A failed request should trigger a reload.